The minimum application check on the currency exchange screen compares the wrong amount. It tests the right-hand value, but it should test the left-hand amount the user applies with, just as the maximum check against the withdrawable balance does. Users can wrongly see, or wrongly miss, the "minimum apply" error.

In the validation branch, the first check compares leftValue against withdrawBalance. The next one compares rightValue against minApplyAmount. The error it shows formats minApplyAmount with CommonUtils.formatRoundDown, so the limit is stated in the same terms as the withdrawable balance, which is the left side. Comparing the converted right-hand figure mixes units, so the outcome depends on the exchange rate rather than on what the user applies with. The fix is to compare leftValue against minApplyAmount, matching the max check. I don't want to convert the minimum into right-hand units instead, because that adds rate handling for no gain.

The comment near the checkAndApply call says it checks the right amount against the minimum and the quota. That no longer holds for the minimum, so it should mention only the quota. Whether checkAndApply itself still has a minimum check needs a look. Tests should cover a left amount below the minimum whose right amount is above it (error shown), the reverse case (no error), and a left amount exactly equal to the minimum (no error).